The lock's open-door history list only gets a loose check today: the test looks for the time text anywhere in the first row. Each record should show the resident's phone in the info text and the time in its own single-line field, side by side in one readable row. Paging should end with a "没有更多数据了" footer once the server runs out of records.

The history test opens the detail screen and waits for at least 10 items. It then asserts that the screen text of the first child contains "20:00:00". A row where the info text is squeezed into a thin wrapped column, or where the time sits in the wrong view, would still pass. So I look up tv_open_door_info and tv_time inside the row. The time must equal "20:00:00" and the info must contain ReplacementServer.RESIDENT_PHONE. The layout check: the info is wider than half the row and has at most two lines, and the time has a non-zero width and exactly one line. That pins the side-by-side layout without tying the test to exact pixel sizes. The date-header check through getDecoratedBoundsWithMargins stays as it is.

For paging, the test already proves a second lock/lockLogs call brings the count to at least 15. I also want the end state. I scroll near the bottom and drag up again, then wait until the view holder at adapter position 15 is the footer with text "没有更多数据了\n". Position 15 assumes the fake server serves exactly 15 records, which probably needs confirming. findViewHolderForAdapterPosition returns null for a row that is off screen. That is why the scrollToPosition(15) call goes inside the waitFor.